Products shown in the product list lose their article description. The source product records carry an article description alongside the regular description. But when the fragment copies those records into the listing and detail objects it hands on, that field is dropped. Screens and later steps that read the copied objects therefore see no article description, even though the data exists. The article description should survive every copy path: the listing copies and the detail copies, including the ones that also carry stock flags. That way downstream views can show it consistently.

In ProductListFragment there are several places where a source object `dp` is copied field by field into a fresh ProductListing or ProductDetails `dpc`. Each copy sets the product number, description, make, model, year and more. Some also set the stock update flag and stock selected. None of them copies the article description. Because the copies are built by hand, any field not named is silently left at its default. That explains why the article description vanishes while the plain description comes through.

I count six such copy sites. Two build ProductListing, one of them outside the nested callback blocks. Two build ProductDetails with the basic fields. Two more set the stock flags before the description. I could factor the copying into one helper or a copy constructor so this kind of omission can't recur. But the sites build two different target types and copy slightly different field sets, so merging them is a larger refactor than this fix needs. The smallest consistent change is to add `setArticleDesc(dp.getArticleDesc())` right after `setDescription` in every site, keeping the parallel structure. I need to confirm that both ProductListing and ProductDetails already expose `setArticleDesc`, and that the source types used at each site have `getArticleDesc`. If the source value is null, the target simply gets null, the same as today, so nothing gets worse.

I also want to grep the file for any other place that constructs these types by field copying. Missing one would leave the bug in that one path. A test should feed a source product with a non-empty article description through each load path the fragment uses. It should then assert that the resulting ProductListing or ProductDetails carries the same article description. It should also assert that description and the stock flags are still copied as before.